The skill model does not compile against the current project: it imports a resource holder that is not where it expects, and it copies buffs with a parameter name that the buff type probably no longer accepts. I want it building again. Buffs must still record whose turn it was when they were added, for each cast target and for the revive buff 5007.

Skill refers to resource strings through `com.pelsalio.core.ResourceIds`, but the project's resource class is `com.pelsalio.core.R`. Several other model and damage files hit the same break. I could rewrite every `ResourceIds.` reference in the file, but importing `R` under the alias `ResourceIds` fixes the build with a one-line change. Every existing usage stays as it is, and it matches how the damage and property models are being fixed. The damage processor imports `R.string` directly instead, which is fine there.

The other break is the two `buff.copy(attacker = field.attacker)` calls. The buff data class probably names that field `addOnWhosTurn`, so both calls need the new argument name. The value stays `field.attacker`, the side acting at the moment the buff is added. One call is in the per-target loop, where each target still gets its own copy. The other is the buff 5007 path, which runs whether or not the save succeeded. A test should cast a buffing skill on several targets and check that each target's buff is a separate copy whose `addOnWhosTurn` equals the field's attacker at cast time. It should also check the same value on the 5007 buff after a revive attempt.